The project's shared helpers are being reorganized. The logger gets a neutral name, and the general-purpose utilities AppUtils and HandlerUtil move out of the common package into a util package. Screens such as the find-password activity still reference the old names. Every caller should point at the new locations so the app builds and logs consistently.

This screen imports ZytongLogger and takes AppUtils and HandlerUtil from com.jalsafen.zyt.common. In the verify-code request it logs failures through ZytongLogger.error. For an ApiException it sends message 32 with the exception. For any other exception it sends message 32 with a new ApiException(35). With the logger renamed to AppLogger and the two helpers relocated to com.jalsafen.zyt.util, those imports will no longer resolve. The fix is a straight rename at the import and call sites: same method names, same arguments, same message codes. I keep the package move and rename uniform rather than adding aliases or wrappers in the old package, since the other screens are being updated the same way.

UserInfo stays in com.jalsafen.zyt.common.model, so that import is left alone. Other files need the same treatment, and some also move EntryMode and DeviceType into util.constant or switch network.http to net.http. I'll grep for leftover ZytongLogger and common.AppUtils or HandlerUtil references. The real check is that the project compiles. The verify-code error path should still log and deliver message 32 to timerHandler.